The preference string reader is named getString2 and the popup-clearing helper is named dismissFloatView2, next to putString. These numbered names are unclear and mislead readers. The wanted outcome is plain names, with the same behaviour and with every caller and test updated to match.

PrefsUtils exposes getString2, which returns "" when the key is absent, alongside putString. The "2" suffix suggests there is another variant, which there probably isn't anymore, so callers can't tell which one to use. FloatViewManager has the same problem with its private dismissFloatView2, which sets skipNextShow and clears the handler's pending messages and the pendingQueue. I'll rename them to getString and dismissPopups. The plain pairing of getString with putString is the obvious choice. I won't add a wrapper or a deprecated alias, because that would keep the confusing name around.

This is a pure rename, so behaviour must not change. The "" default stays, and callers such as JsBridge and ClientPaymentWebActivity still rely on it through anyEmpty and isEmpty checks. Every call site has to move: DeviceUtils.getUuid, the once_only, once_per_day and once_per_game checks, unknown_orders handling, and the tests in FloatViewTest and WebBillingTest. The javadoc comments that mention dismissFloatView2 need updating too. The log text "dismissFloatView()" can stay. The existing tests reading stored preferences should pass unchanged apart from the method name. I still need to search the project for any other caller I haven't found yet.